The generated interop methods for the readable byte channel (read, readAll, base64Encode, base64Decode, closeByteChannel) are full of casts that do nothing, such as a value cast to the type it already has or widened to Object. Sibling channel classes (CSV, record and data channels) have the same noise. It makes the code harder to read and review, and compilers and IDEs flag these casts as redundant. I want the unneeded casts gone and the casts that actually narrow a type kept. Behaviour, including how a suspended strand saves and resumes its state, must not change.

Each method in this class follows the same pattern. On resume it restores its locals from a frame. It switches on state. In case 0 it copies the byteChannel parameter into $_paramOJCast0 and falls through to case 1. Case 1 either picks up __strand.returnValue after a resume or calls the ByteChannelUtils native directly. When the strand yields, the method writes its locals back into the frame. At several points a cast sits on a value that already has the target type. byteChannel is assigned to $_paramOJCast0 through (BObject). The result is stored into $_retOJVar through (Object). nBytes is passed to read through (long). On save, $_paramOJCast0 and $_retOJVar are written into frame fields through (BObject) and (Object).

These casts add nothing. An upcast to Object is always implicit. $_paramOJCast0 already holds a BObject, and the compiler only accepts assigning byteChannel to it without a cast if byteChannel is statically a BObject, which I expect, so I will confirm it compiles. nBytes is a long local, so the (long) in the read call is a no-op. I plan to drop exactly these and nothing else.

I have to be careful about the casts that really narrow. When restoring from the frame, $_paramOJCast0 = (BObject) frame.$_param_jobject_var0_$ and nBytes = (long) frame._2 stay, and so do the (boolean) casts on _syn0 and _syn1. The frame fields are probably declared more loosely, and removing those casts would either fail to compile or lose the unboxing. $_retOJVar = frame.$_ret_jobject_var_$ can lose its (Object) because the target is Object. Writing a BObject into a frame field needs no cast whatever that field's declared type is, as long as it is BObject or a supertype of it.

The sibling classes get the same treatment, and it is worth keeping the same rule there. In the CSV channel, csvChannel loses its cast, but (BTypedesc) structType and (BArray) keyFieldNames stay in case 0, because those parameters are probably declared with broader types. The (TypedescValue) cast on the store into frame._2 can go, presumably because frame._2 is declared wide enough to take structType as it is. The data channel and record channel classes drop the redundant BObject and BString casts on their parameters, the (Object) on strand.returnValue in the data channel, and the BObject and BString casts on the frame stores. The other affected files need the same pass, and in each one I need to check the declared types before removing a cast, not just match the pattern.

The alternative would be to suppress the warnings with an annotation, or to leave the generated style alone. Neither makes the code easier to read, and the casts give a false hint that a conversion happens. Removing them cannot change runtime behaviour. Identity casts and upcasts produce no checkcast that could fail, and the long argument passes unchanged. So the yield and resume path behaves exactly as before: state 1, the panic rethrow, and reading returnValue.

For verification, the build should compile cleanly with lint warnings for redundant casts enabled, and I expect no such warnings left in these classes. The existing byte channel tests should still pass, with read returning the requested byte count, readAll, base64 encode and decode, and close. The test that matters most forces the native call to park the strand. It should check that the BObject parameter and the return value survive the trip through the frame and that a panic stored on the strand is still rethrown after resume.